The current-weather home screen widget always lays itself out for its minimum size. Resizing it on the home screen never changes the content, so larger widgets show the small layout. The widget should adapt its layout to whatever size the user gives it.

CurrentWeatherWidget declares sizeMode as SizeMode.Single. With that mode Glance renders one layout at the widget's minimum size, so LocalSize always reports that size. Any size-based branching in the content therefore never sees a larger size, and resizing does nothing. The fix is to report the widget's actual current size. SizeMode.Exact does that and recomposes when the host resizes. SizeMode.Responsive is the other choice, but it needs a fixed set of breakpoint sizes declared up front. Exact lets the existing LocalSize checks keep working unchanged, at the cost of recomposing more often.

The KDoc on sizeMode describes Single's behavior, so I'll rewrite it to match Exact. It's worth checking how the content branches on LocalSize, because those thresholds now get real, non-minimum sizes. On some hosts, portrait and landscape sizes differ, and both should render sensibly. A test should confirm that a larger reported size selects the larger layout.